The argument collector, which gathers every argument of a call into one row of values per argument for functions like COUNT and SUBTOTAL, does its own expansion of ranges, range lists, 3D references and array constants. This copies work that the value utilities already do for other functions, so the two can drift apart and give different values for the same argument. It also stores options, a mask and an enabled flag that nothing reads. The collector should expand arguments the same way the rest of the function code does and drop the unused state, while callers keep working and results stay the same.

Right now `collect` walks each argument and branches on its type. A `RangeList` reads every range on the list's single sheet index. A `Ref3DInfo` reads the same area on each sheet from first to last. A `SheetInfo` is read on the calling sheet. A `double[][]` is turned into objects. Any other value except a `MissingArgument` is added as it is. This is a private copy of what `ValueUtil` probably already does when it expands operands for other functions. The `options`, `mask` and `enabled` fields are assigned and never read.

I'll hand each non-missing argument to `ValueUtil.addValues` with the workbook and calling sheet. It fills a list of per-cell or per-range entries, and I flatten each entry into the row with the existing `addAll`. That puts the knowledge of reference types in one place, which is what the other helper consolidations in `ValueUtil` and `FunctionTable` are aiming at too. I'm not adding a shared static on the collector, because the goal is fewer copies, not another one. The constructor still takes `options` and `mask`, and `setEnabled` stays as an empty method, so callers don't change. Their Javadoc should say plainly that they have no effect. With the type branches gone, the `RangeList`, `Ref3DInfo` and `SheetInfo` imports go too.

Before relying on `addValues` I need to check a few things. It should read a `RangeList` on its own sheet index and not the calling sheet. It should cover every sheet of a 3D reference. It should expand an array constant the way `toObjectArray` did. `addAll` must still flatten whatever shape it returns. A missing argument must still give an empty row, since COUNT and SUBTOTAL count per row. Tests should check that COUNT and SUBTOTAL give the same results for a single range, a range list, a 3D reference over several sheets, an array constant, a plain value and an omitted argument.